The conductor's hat and the conductor's goggles each carry an identical copy of the same behaviour: one dye colour per item, worn in the head slot, and put on with a right click. Any fix or tweak to that behaviour now has to be made twice and can drift between them. Both items should share one definition so they stay in step.

Right now ConductorsHatItem and ConductorsGogglesItem each extend Item and implement Equipable. Each stores a final DyeColor with a getColor accessor, returns EquipmentSlot.HEAD from getEquipmentSlot, and overrides use to call swapWithEquipmentSlot. The bodies match almost line for line, comments included. I want that shared part in one abstract base class in the same package. It takes properties and color in a protected constructor and holds the field, the getter, the slot and the right-click swap. Each concrete item then only passes its arguments up.

I prefer a base class to a helper or interface with default methods. The colour is per-instance state, and Equipable's methods are meant to be overridden on the Item itself, so a superclass fits best. The goggles-specific work, like Create's goggle registration, stays with the goggles. Callers that use getColor, such as the colour picker, should keep working because the method keeps its name and signature, though any code that checks for either item type by instanceof is worth a look. A test should confirm that both items still report HEAD, return their colour, and swap into the head slot on use.